In the VIP "together" horizontal list, items other than the first sometimes show a 15dp left margin. This happens after scrolling, because recycled views keep the first item's spacing. Only the first item should have that gap, and every other item should sit flush.

In YQVipTogetherListAdapter's convert, the code only touches the parent RelativeLayout's RecyclerView.LayoutParams when helper.getAdapterPosition() is 0, and there it sets leftMargin to 15dp. Nothing resets the margin for other positions. RecyclerView reuses view holders, so a holder that was bound at position 0 and is later rebound at another position keeps its 15dp leftMargin. That produces the stray gaps.

The fix is to set leftMargin on every bind: 15dp for position 0 and 0 for every other position, and then call setLayoutParams each time. I could add an else branch instead, but one conditional assignment keeps a single code path and makes the reset hard to lose later. A test should scroll the list far enough that the first item's holder is recycled, then check that only position 0 has the 15dp margin and that others have zero. It is probably worth checking whether the layout XML sets a non-zero default left margin that the reset to 0 would now override.